The factory for MyRebuildNewPresenter declares seven provider fields but has no constructor that fills them. It cannot be built with its dependencies, so the presenter cannot be supplied through injection. The factory needs to accept and keep all seven providers.

MyRebuildNewPresenter_Factory holds modelProvider, rootViewProvider, mErrorHandlerProvider, mApplicationProvider, mImageLoaderProvider, mAppManagerProvider and mRepositoryManagerProvider. Its get() passes them on to provideInstance. Nothing ever assigns these fields, though. Without a constructor that takes them, the factory either cannot be created with its dependencies or ends up with null providers when get() runs. The fix is a public constructor that takes the seven providers in the order the fields are declared and assigns each one. That matches the usual generated-factory shape the class already follows. Setting the fields another way, such as through setters, would not fit the final class or the way callers probably build it.

The parameter order matters. Whatever wires this factory, probably a static create method or a component, has to pass arguments in that same order, and that still needs a look. A test should build the factory with distinct stub providers and check that get() hands each one to the right slot in the presenter.